Several classes that the event runner reaches into are getting clearer field names as part of a naming cleanup across the app: the app list item holder, the engine-init activity, and the photo viewer activity. The runner still refers to their old field names, so once those classes change, the project no longer builds. The runner should follow the new names and behave exactly as before: items still hide, the init screen still shows its start button and records completion, and the photo title and 24-hour subtitle still show.

Right now the runner casts its target and pokes fields directly. In the app item branch it hides the holder and clears `showing`. In case 24 it sets the start button text and sets `initCompleted`. In case 26 it reads `currentDocument` from the photo activity and writes the title and subtitle through `toolbar`. These fields are probably renamed in their own classes, to `visible`, `initFinished`, `currentDoc` and `topBar`, as part of the same pass that renames names like `INIT_STATE` and `countText` elsewhere. So the references here break, and only the names need to follow.

I'll rename in place instead of adding getters or setters on those classes. The runner already accesses these fields directly, and a pure rename keeps the change small and carries no behaviour risk. The pairings the comments describe have to hold. Hiding the view and clearing the flag stay in the same branch, and the button text and completion flag are still set together. The date formatting stays the same: the title still uses FORMAT_SHOW_DATE | FORMAT_SHOW_YEAR, and the subtitle still uses "HH:mm" on the same lastModified. Only the field the document comes from and the object the title is written to change names.

Other spots that touch these fields still need a look, for example other runner or dispatcher classes and the owning classes themselves, so that no old name is left behind. A build is the main check. Beyond that, a test should confirm three things. After the item event, the holder is gone and not flagged visible. After case 24, the button reads the start-to-use string and the activity is marked finished. After case 26, the bar shows the dated title and a zero-padded 24-hour subtitle, so 14:05 stays 14:05.